After restarting the app, the GPRS statistics screen carries over the previous session's traffic counters, even though exiting the system has already folded them into the history totals. The last session gets counted twice. On a first run, the history start shows as an empty date ("2000年0月0日"). A new start should count this session from zero, and the history should always have a real start date.

Right now load() reads both the session counters (cmnetSendGprsCount, cmnetReceiveDataCount, and the rest) and the history counters back from the "GPRS129" preferences. Per its comment, accumulate(..., true) writes these values, and exitApp folds the session into the history. So restoring the session counters as well makes the last session appear both as "this session" and inside the history. The fix is for load() to read only the history fields, historyStart and historyOnlineTime, and leave the session fields at their default of 0. I'm not going to clear the stored session keys here. Whether anything else still reads them needs a look, but just not loading them is enough for the display.

When historyStart is stored as 0, which happens on a first run or after a reset, the screen renders a zero date. I'll set it to the current time through CellText.setNow() and use its value, since that is probably the same date type the screen formats. I'm not persisting it here, so accumulate should write it later. That needs checking.

StoresTest's round trip should now expect all session counters to be 0 while keeping the stored historyStart of 123456. A UI test should seed a large cmnetReceiveDataCount, re-initialise the trade client, and then check two things: the live count is below the seeded value, and the history start no longer shows the empty date.